The file-item viewer code in FileItemKt does not compile cleanly. The placeholder callback passed for the unused media-viewer actions is declared with a type that does not line up with what mediaViewer expects. Opening a file item in the viewer needs to build and work again.

In FileItemKt, the page-opening branch builds previous and next callbacks as kotlin.jvm.functions.Function0. It then creates a DefaultValueSupplier(7) and stores it in a local typed s3.a_2, called none. That one value is passed four times to MediaHelpers.mediaViewer, in the argument slots after next. Those slots probably take Function0, as previous and next do. Declaring none as s3.a_2 gives it a type that probably does not match those parameters. s3.a_2 is an unclear project-specific type.

The smallest fix is to declare none as kotlin.jvm.functions.Function0 and keep passing the single instance. This is better than casting at each of the four call arguments. I still need to check that DefaultValueSupplier implements Function0, so that the assignment compiles without a cast. A related call site in MultiActionLambda passes onClick into filterDialog, and it should be cast to Function0 the same way. A test should open a file item in the viewer, step with previous and next at both ends of the list, and confirm the unused actions do nothing.